The logic that sets or clears a decor view's system UI visibility bits is written twice: once in the legacy bars controller for light status and navigation bars, and once in the window utilities for layout-behind-bars. It should live in a single shared place, so later fixes don't have to be made twice.

Right now BarsControllerLegacy has a private setFlag that reads the decor view's getSystemUiVisibility and ORs in the bit, or masks it out, then writes it back. setLightStatusBars and setLightNavigationBars both use it. In WindowUtils, the pre-30 branch of the fits-system-windows setter repeats that read-modify-write inline with LAYOUT_BEHIND_BARS and inverted polarity. I'll put a public static setDecorFlags(window, flags, on) in WindowUtils, because the controller already holds a Window and WindowUtils is the natural shared home. Keeping a private helper on the controller and calling it from WindowUtils would be the wrong direction.

The inline branch sets the bits when fits is false and clears them when fits is true, so the call has to pass !fits. That inversion is the easy place to slip. The helper must keep every other bit, and a mask with several bits should work. Tests should check that the light status and navigation bars set and clear only their own bit, and that fits=false under API 30 sets LAYOUT_BEHIND_BARS while fits=true clears it.